The after-sales "fill in logistics" screen is wired to the generic write-logistics view contract and presenter, and it reads layout fields whose names no longer match its own layout. As a result the activity no longer fits the after-sales contract its presenter drives, so it fails to build. Even where it works, loading is shown and dismissed through confusingly named callbacks, and the wrong input is read as the remark. The screen should implement the after-sales logistics view contract, bind to the views actually in its layout, and feed the presenter the company, number, sender, sender phone and photos.

Today the activity implements WriteLogisticsContract.WriteLogisticsView and builds a WriteLogisticsPresenter. Its overrides follow that contract's vocabulary: getPhotoList, getLogisticsNo, getCompanyName, getRemark, getContactPhone, onSubmitSuccess, showToast4, getLifecycleSubject3, and a pair of loading callbacks. The pair is crossed: hideLoading calls showLoading and showLoading5 calls dismissLoading. The data binding is accessed through names like companyInput, logisticsNoInput, remarkInput, contactPhoneInput, photoRecycler, productImage, productName and productAttr.

This screen belongs to the after-sales flow, and the project has an after-sales specific contract, AfterSalesWriteLogisticsContract with its AfterSalesWriteLogisticsView, plus AfterSalesWriteLogisticsPresenter. That presenter calls the view through different names: getExpressName, getExpressNo, getSender, getSenderMobile, getPirUrl, getLifecycleSubject, submitSuccessful, showHint, showPb and dissPb. The photo upload entry point on the presenter is addPicUrl. The layout probably generates et/tv/iv/qgv-style fields: etLogisticsCompany, etLogisticsNumber, etSender, etSenderPhone, ivIcon, tvGoodsName, tvAttr and qgvPhoto. The old names won't resolve against it. I still need to confirm those binding names and the contract signatures against the layout XML and the interface before building.

I'll keep the activity and retarget it rather than write adapter methods that forward the old names to the new ones. Forwarding would leave two vocabularies alive in one class for no benefit, since nothing else is meant to call these view methods. Renaming the overrides to match the contract lets the compiler check every method through @Override. Renaming the binding references to the generated fields is forced anyway. The odd spelling getPirUrl is unclear, but it has to match the contract exactly, so I keep it as is rather than "fixing" it here.

Semantics to watch: the remark getter becomes getSender and reads etSender, and the contact phone becomes getSenderMobile on etSenderPhone. That matches what the after-sales presenter appears to submit. With the new names the loading pair maps cleanly: showPb shows and dissPb dismisses, which removes the crossed naming. The focus-loss validators keep their thresholds of fewer than 2 characters for the company and fewer than 6 for the number. Only the getters and the hint method they call are renamed. As before, they only toast and block neither input nor submit. The photo list still holds the "占位图" placeholder whenever the add tile is present, and getPirUrl returns that live list unfiltered. Whether the presenter strips the placeholder before upload is something I should check rather than change here. Posting "bus_tag_after_sales_refresh" before finishing stays as is, so the detail page still reloads.

Beyond this activity, nothing else should need edits if the contract, presenter and layout already carry these names. I should search for any other place that still constructs WriteLogisticsPresenter for this screen. I should also check whether the generic contract is now unused, but I'll leave its removal for a separate decision.

A test, or at least a manual pass, should pin down several things. The screen compiles against the after-sales contract. Leaving the company field with one character shows the company hint, and leaving the number field with five characters shows the number hint. Submitting sends the text from the company, number, sender and sender-phone fields to the presenter along with the photo list. showPb shows the spinner and dissPb hides it. A successful submit posts the refresh tag and closes the screen. Adding a photo goes through addPicUrl and refreshes qgvPhoto.